The test that saves a recording to a folder chosen mid-recording on another volume can silently skip itself when /dev/shm is missing or shares a file store with the temp file. A skip hides whether cross-volume saving really works. The test should always run and either pass or fail.

Right now the test in RecordingTest guards itself with two Assume calls. The first skips unless /dev/shm is a directory, and the second skips if the temp recording and the card folder end up on the same FileStore. A skipped test reports as neither passing nor failing, so this scenario, which stands in for an SD card, could stop being tested without anyone noticing. I would rather have the test break loudly, since this suite probably runs on Linux where /dev/shm is a shared-memory file system on a separate volume.

So I drop both assumptions and the org.junit.Assume import, and I reword the comment to say the folder lives on Linux's shared-memory file system. If /dev/shm is absent, Files.createTempDirectory throws and the test errors, which is the visible signal I want. I keep the recording, the length comparison and the single-file assertion as they are. What the test must show is that after Settings.setOutputDir points to the other volume, save yields exactly one file there, even though the data has to move across file systems.